Several problems on the live player screen. Listening audio breaks down after a reconnect or a pause and resume. Background audio threads pile up and never end, even after listening is switched off. A push-to-talk tap shorter than 400 ms leaves the recorder running. Releasing the button after a take was cut off at 30 s does nothing. The speaker button comes back enabled after video recording on cameras without a speaker. The control buttons are sized wrongly on dense screens. Sound resources outlive the screen. All of these should behave correctly.

The button sizing reads R.dimen._48dip with getResources().getDimension, which already returns pixels. It then passes that value through ViewsUtils.dp2px, so the density is applied twice. The comment above the calculation counts on a 144-pixel bar. On a dense screen the doubled value shrinks the space left for the four-unit wheel. Using getDimensionPixelSize gives the bar height in pixels once, and that matches the comment's arithmetic.

In touchIntercom, ACTION_DOWN shows the popup and posts a runnable that calls startAACRecord 400 ms later. That runnable does not check whether the finger is still down. After a quick tap, the release has already run, and then a recorder starts that nobody stops. Guarding the call with isTouching fixes this, because the release path clears that flag. There is a second gap on release. The path is entered only if rcChat_popup is not GONE. A take that was cut off at 30 s has already hidden the popup, so the later ACTION_UP is ignored and isTouching probably stays true. The release path should also be entered when startVoiceT is still set. I need to check that startVoiceT is reset to 0 once a take is finished, or this condition will fire on every later release.

When video recording stops, the code calls setSpeakerAbility(hasSpeaker) and then speakerEnabled(true) unconditionally. The start branch already disables the speaker only on devices that have one. The stop branch should re-enable it under the same condition. The screen teardown calls stopAll but never releases mSoundPool, so I am adding mSoundPool.release() there.

The audio pipeline is the larger issue. startAudio builds a new receive HandlerThread, handler and player thread on every call, and its comment says calls must alternate with stopAudio. A reconnect stops everything and starts listening again at once. onResume restarts audio whenever mIsAudioEnabled is set. So a second start can arrive while the first pipeline still exists and its stop is still pending, and then two pipelines compete. The comment suggests keeping the calls strictly paired, but start requests come from several places, so making startAudio idempotent is more robust. If mAudioHandler still exists, startAudio removes the pending MSG_AUDIO_STOP, sends MSG_AUDIO_START so the camera is asked to start again, and returns. This depends on mAudioHandler becoming null once a stop has really run. I still have to confirm that in the stop handling; otherwise a later start would post to a dead looper.

Teardown calls interrupt() on mAudioRecvThread. That does not end a HandlerThread's looper, so every listening session leaves a "zaldefen-media-a" thread behind. Calling quit() ends the loop. The player thread remains a plain thread and keeps its interrupt.

Tests should pin the observable behaviour. Record the existing threads, turn listening on and wait for frames. Fire a reconnect event (33040) and check that frames keep arriving. Pause and resume, then assert exactly one new "zaldefen-media-a" thread. After switching listening off, that thread must end. For push-to-talk, press, release after 200 ms, and assert that no "aac-recorder" thread remains. The existing hold-and-release case must still send the take and show the too-short hint when appropriate.